The settings screen still gets its view model, state, cache-size effect and back handling through our own wrapper layer (compose.Runtime, compose.ViewModels, owners.ViewModelOwners, compose.BackHandlers). It should use the Compose runtime, the lifecycle view-model lookup and the activity back handler directly, the way the blacklist, web page and login screens are moving. The visible behaviour must not change. Dialog flags, scroll position, label providers, the cache text and the view model must all survive recomposition. The cache size must still be computed when the context changes, and back must still call onNavigateBack.

Today the settings composable asks owners.ViewModelOwners.current for a store owner and passes compose.ViewModels.get a new anonymous factory on every composition. It reads settings through compose.Runtime.collectAsState. The scroll state, eight boolean or string flags and three jb.k_2 label holders all go through compose.Runtime.remember or rememberState. The cache-size effect uses compose.Runtime.launchedEffect, and back goes through compose.BackHandlers.backHandler. The blacklist, web page and login screens are being moved off that same layer, so this screen should follow and call the runtime's slot API itself.

For each remembered value I open a replaceable group with composer.T and a fixed key, then read the slot with composer.J. If the slot holds the empty sentinel z0.k_2.a, I build the value and store it with composer.d0, and either way I close with composer.q(false). Mutable values come from z0.c_2.L with z0.n0.i as the second argument, which is probably the equality policy. The keys run from -1408121931 to -1408121942, so none collides with another or with the -1408121920 and -1408121919 keys already used for topBar and content. Every T must be matched by exactly one q(false). A missing close would misalign the slot table for the whole screen, so this is the thing I check most carefully.

The view model gets the same treatment. The factory is remembered in group -1408121930, and that group also covers the owner lookup and the zb.a_2.L retrieval before it closes. The owner comes from m.e0_2.f(composer, false, -83599083, composer), whose name is unclear but which SizeResolver uses the same way. Unlike SizeResolver, which re-creates its factory when kind changes via composer.f(kind), I key nothing here. The factory only reads di.AppComponent.get(context).localStore, and the owner caches the view model anyway, so a stale captured context should not matter. I still want to confirm the component is application-scoped.

Settings are collected with z0.c_2.collectAsState, passing the flow, viewModel.getCurrent() as the initial value, a null context and mask 2. The cache effect becomes z0.c_2.f keyed on context, so it still reruns only when the context changes and still writes the formatted cache-dir size into cacheTextState. Back handling goes to activity.BackHandlerKt.BackHandler(true, onNavigateBack, composer, 0, 0). The rest, including onModelChange, onBlacklistChange, onAbout and the topBar and content lambdas, keeps the same captured state objects, so nothing downstream changes.

I could instead keep the wrappers and just reimplement them over the slot API. But the other screens are dropping the layer, and one consistent pattern is easier to read than two. The rest of this file still needs a look for any leftover compose.* calls or imports. Once every caller is gone, the wrapper classes themselves may be removable, but only if nothing else uses them.

A test should recompose the screen several times and check three things. Toggled dialog flags and scroll offset must persist, the same HomeFeedViewModel instance must come back, and the cache text must be computed once per context rather than on every recomposition. A back press should call onNavigateBack exactly once. Opening and closing the primary and secondary dialogs should still work through the shared showPrimaryDialog and showSecondaryDialog states.